Buying membership with WeChat Pay does nothing useful. When the buy request goes to the server, the reply carries the WeChat payment fields, but the pay page only shows the server's message and never opens WeChat. The WeChat payment path should work the same whether the prepay parameters arrive from the previous page or come back in the buy reply. When the server reports success, the app should hand a complete payment request to the WeChat SDK. If the parameters are incomplete, the user should see a clear error, and the request should not be silently rejected.

Today `wxPay` has two branches. If `prePayParams` came from the previous page, it parses that JSON into a private nested `WxPayParams` class and calls `sendPayReq`. Otherwise it requests a new order and, in `onNext`, only toasts `entity.getDes()`. The comment there says the reply has no prepay parameters. That is no longer true: `WxPayEntity` now carries a `data` object with partnerid, prepayid, package, noncestr, timestamp and sign. So the order path never reaches the SDK, and the user only sees text.

I could keep `WxPayParams` and copy the entity's data into it. It is cleaner to use one type for both sources, so I'll use `WxPayEntity.DataBean`. Its javadoc notes it is also the shape of getSmbPhone's pre_pay_params, and it keeps the `@SerializedName("package")` mapping. That lets the nested class and the `SerializedName` import go, and the prePayParams branch switches its Gson target to `DataBean`. `sendPayReq` takes a `DataBean` and reads the getters. In `onNext` I branch on `entity.getCode() == 1`: success sends the request, and anything else keeps the old toast of `getDes()`.

On edge cases, a null `data` is already handled by the null check in `sendPayReq`, which toasts "支付参数错误". A non-null `data` with missing fields is the quieter failure, so I'll call `req.checkArgs()` before `api.sendReq`. Missing or empty fields then produce the same parameter-error toast, and "无法调起微信支付" is kept for the case where the SDK refuses to send, probably because WeChat isn't installed or the signature doesn't match. I'll leave `appId` as `WX_APP_ID` rather than taking it from the reply. Other users of `WxPayEntity` probably still need a look, but adding a field and getters should not break them.

A test should drive the buy page through to PayActivity and press pay with WeChat preselected. Under Robolectric no WeChat app is present, so reaching "无法调起微信支付" instead of a parameter error or the server's des text shows that a complete PayReq reached the SDK. It should also check that the server recorded the order's pay type. Switching to Alipay should still show the unpaid-order message. Delivered WeChat results should toast cancel or success without making the user a member on the client side.